The code asks whether an IME session reset is underway through several different ImeSessionReset queries: isPending, isResetting, isSearchPanelSwitchOn and isSearchEnabled. The GIF menu item's red point and click behaviour should follow the same single "reset active" state that every other candidate item and caller uses. Otherwise the items can disagree.

Right now GifMenuItem checks ImeSessionReset.isPending() in two places. In hasRedPoint it hides the red point when a reset is pending. In the click path, when view 0 is already showing and a reset is pending, it shows gifView and switches to view 0. Elsewhere the same idea goes through other names. MushroomItem and SearchItem use isResetting(), MinovikMessengerProxy uses isSearchPanelSwitchOn(), and InputMediator uses isSearchEnabled(). As long as these can answer differently, the GIF item may suppress its red point or take the reset branch while Mushroom or Search do not.

I'll move every caller onto one query, isActive(), instead of keeping several near-synonyms. That likely means ImeSessionReset itself has to offer isActive(), and the old names should go once no caller needs them. I still need to check the remaining callers project-wide.

In GifMenuItem the behaviour stays the same apart from which state is read. The not-showing branch still sends key code -16.

A test should pin down this: with the reset active, hasRedPoint returns false even when the base class would return true. Clicking while view 0 is showing should show gifView and switch to view 0 rather than taking the final else branch.